The Facebook invite and invite-info code reads wrong. The invite method names its arguments as a title and a URL, but really uses them as the app link and the preview image, and a comment has to explain the mismatch. The invite-info code also calls getters and throws the results away. The wanted outcome is code whose names say what the values actually are, with behavior unchanged.

Right now `inviteImpl` takes `strTitle` and `strUrl`. It passes `strTitle` to `setApplinkUrl` and `strUrl` to `setPreviewImageUrl`, and a comment warns readers about that. I'm renaming the parameters to `linkUrl` and `imageUrl` so the names match their use, and then the comment can go. I'm not swapping which argument feeds which builder call. Callers probably already pass the link first and the image second, so swapping would change behavior. Only the names change here. The parent declaration in SocialComponent and the JNI caller should still be checked to make sure their names and order agree.

In the request-parsing loop, `jsonResult.optString("created_time")` and a bare `jsonResult.getJSONObject("to")` are evaluated and then ignored. Removing the `optString` call is a no-op. The bare `getJSONObject("to")` would throw if "to" were missing, but the very next line calls the same getter to set `to_id`, so removing it changes nothing either. `GetInviteInfoCallback.onSuccess` is also being renamed to fromId, fromName and toId to match these values. A test should check that the link and image land in the right content fields, and that the from and to values come from the last matching invite.